Record cells can't yet faithfully hold the values of a plain Java object. Boolean, date, time, timestamp and binary columns are all stored as text, so their values lose their kind and don't sort properly. There is also no general way to put an arbitrary Java value into a cell, or to order two cells. Comparing by text puts 10 before 9 and mishandles dates and nulls. I want each of these column types held as its own kind, any cell settable from the matching Java object (null included), and cells comparable in natural order, so that objects can be stored and sorted reliably.

Today the factory in DbValue maps a column's SQL type to a value class. DECIMAL goes to DbDecimal, ARRAY to DbArray, and everything it doesn't list falls through to DbChar. So BIT, BOOLEAN, DATE, TIME, TIMESTAMP and the binary types all end up as text. The base class can only take a value as a string through setValue. It has no notion of ordering beyond toString, which returns "" for null and String.valueOf(getValue()) otherwise.

I'll add factory cases for DbBit, DbDate, DbTime, DbDateTime and DbBinary, with BIT and BOOLEAN sharing DbBit. DbBinary still needs a look to make sure it exists and behaves like the others.

I'll also give DbValue a setObject. Null sets the cell to null. Anything else goes through setValue as text, except a BigDecimal, which I pass as toPlainString so an exponent form like 1E+3 never reaches a parser that may reject it. Kinds that want richer input override this: DbBit takes a Boolean or a number (true when nonzero), and DbDateTime takes a Date or milliseconds. I should check whether the number kinds need overrides of their own. The new DataTools helper relies on this method, so its signature, including throwing ParseException, matters.

For ordering, I'll add compareTo returning -1, 0 or 1 via Integer.signum, with nulls first and two nulls equal. Numbers compare by value rather than text. If either side is a BigDecimal or BigInteger and both are finite as doubles, I compare them as BigDecimals built from toString. Building from toString rather than new BigDecimal(double) avoids the binary expansion, and it keeps large longs exact where a double would lose digits. If neither side is floating, I use Long.compare; otherwise Double.compare, which also gives NaN and infinities a defined place. Dates compare by getTime, because DbDate, DbTime and DbDateTime return different classes and the same-class rule alone wouldn't cover them. Any other pair of one Comparable class uses its own order, and everything else falls back to text.

Tests should pin down:
- the factory's class for each new SQL type;
- setObject(null) giving null, and a BigDecimal like 1E+3 storing 1000;
- 10 ordering after 9;
- a long beyond double precision against an equal BigDecimal comparing as 0;
- null ordering first;
- a DbDate against a DbDateTime ordering by time;
- mismatched kinds ordering by text.